The notification interactors still talk to the old notification repository API. The app now uses item repositories with a common shape: a LiveData of the list and a plain list read. GetLatestNotiMapByPackageListTask must move to that API so it keeps giving the latest valid notification per package, and so the build keeps compiling as the old repository goes away.

Right now GetLatestNotiMapByPackageListTask injects NotiRepository. It switch-maps over getNotiLiveData(), ignores the emitted value, and inside asyncCall rereads the whole list with getNotiList(). It filters that list by TimeUtils.isValidTime and then groups the result by packageName. The repository layer is moving to NotiItemRepository, which offers getListAsLiveData() and getList(). GetOrderedNotiItemListTask is being moved the same way, so this task has to follow or it stops compiling. I am swapping the injected type and both calls. I am also replacing asyncCall with onIoThread, which the sibling tasks already use, so the work stays off the main thread in one consistent way.

I am keeping the existing approach of ignoring the emitted list and rereading it, rather than using the emitted value directly. That keeps the change small and leaves the filtering and grouping logic alone. I still need to check that getList() is a blocking read that is safe on the IO thread. Other callers of the old repository methods probably need the same migration. A test should pin down three things: a new emission recomputes the map, entries with invalid times are dropped, and each package maps to its latest item.